The playlists screen's view model does not line up with the playlist repository the app provides. It refers to a repository interface and an implementation class that are probably not the ones bound at runtime. The screen must build and observe the real playlist table, so it has to work against the actual importer.

Right now PlaylistViewModel imports PlaylistRepository from fb and casts the injected playlistsRepo to app.epg2.PlaylistRepositoryImpl. It then reads repository.dao.db to build a flow that watches the "playlist" table. The object the app injects is probably a PlaylistImporter, so that cast would throw ClassCastException, or the code would not build at all. I will point the import at repository.PlaylistRepository and cast to PlaylistImporter, matching what the home data code already uses. The cast itself stays. The interface only exposes context, playlistDao and observePlaylists, while this view model needs more of the class.

For the existing read of dao.db to compile, PlaylistImporter needs a public dao field that aliases playlistRepo, and ContentStore needs a db field that points at the same database as database. Its importState also needs to be a plain field. The SyncManager fields this screen combines, cacheState, errors and changeEvents, need to exist as fields too. A test should build the view model with a real PlaylistImporter and check that no exception is thrown. It should also check that playlistsFlow emits again after a write to the playlist table.